The BLE unlock flow has two bugs. It scans for the lock using the raw lock ID instead of the normalized (canonical) form, so a lock given in another format may not be found. It also marks the unlock write as started even when writeCharacteristic refuses to begin. Unlocking should find the lock whatever form its ID is given in, and a write the stack rejects should not count as started.

In the unlock path, scanForLock is passed lockId, but the method already holds a canonicalId. The scan probably compares advertised identifiers against what it is given. If the caller's lockId differs in case or formatting, the lock can be missed and the scan runs until its time budget is spent. That budget is capped at 10_000 ms, and the remaining overall time is checked afterwards. I switch the scan to canonicalId so it uses the same normalized identifier as the rest of the flow.

The second issue is in the synchronized block that issues the unlock write. writeStarted is set to true before gatt.writeCharacteristic is called. When the call returns false, fail runs, but the flag still says a write was started. Anything that reads writeStarted later, probably to classify a failure as transient or not, gets that wrong. Assigning the call's return value straight to writeStarted keeps the flag accurate.

Tests should check two things. A lock ID given in a non-canonical form still scans under its canonical form. A rejected write leaves writeStarted false and fails with "write unlock not started".